When saving a note from the web editor or the template editor fails, a toast asks the user to save again, but the save dialog stays open and blocks the screen. On failure the dialog should close, like it does on success, so the user can retry.

In WebEditorEditController, the onSuccess callbacks of the async note save call mActivity.dismissSaveDialog() before doing their UI work. The onFailed callbacks only show the note_save_again toast, so the save dialog is never dismissed on failure. The comment above the first onSuccess even documents that the dialog stays open. The user sees a prompt to save again but is still behind the dialog. The same gap exists in both save paths in this controller, and in WebEditorAddController, WebTemplateEditorAddController and both paths of WebTemplateEditorEditController.

I'll call mActivity.dismissSaveDialog() at the start of every onFailed, before the toast, which mirrors onSuccess. That keeps the fix local instead of reworking the callback flow. One thing to check: onSuccess calls dismissSaveDialog outside runOnUiThread, so failure callbacks arriving off the main thread are probably handled the same way. dismissSaveDialog itself still needs a look to confirm this. I'll also update the comment so it no longer says the dialog stays open. The template add controller's "editor stays open" comment is still accurate, since only the dialog closes. A test should force onFailed in each path and assert the dialog is dismissed and the toast appears.